The drawing and touch-handling code in FoldingFanClockView has some small pieces of noise that make it harder to read than it needs to be. In onDraw, `textBounds` is aliased to a local `rect` three times for no reason. There is a redundant multiply by one and a redundant `* 1.0` inside a tangent call. There are doubled casts, extra parentheses, and a temporary Activity variable used only once. I'd like these cleaned up so the layout arithmetic reads directly. Behaviour must not change: text positions, the touch region that starts clipping, and the edge path geometry should all stay the same.

Right now the three text blocks (time, date, weekday) each measure the "点" glyph into `textBounds`. Each one then assigns `rect = textBounds` and computes the column's x from `rect.width()`. `rect` is just another reference to the same object, so it carries no meaning. It also makes a reader wonder whether a copy was intended. I'll use `textBounds.width()` directly and drop the local. Its declaration goes away in the time block, and the later blocks simply stop reassigning it. I need to check that nothing further down in onDraw still reads `rect`. If something does, the declaration has to stay or those uses need to switch too.

The date block's `rect.width() * 1` becomes plain `textBounds.width()`. That is integer arithmetic either way, so the result is identical. The comment formulas (80 − glyph width + 20 on a 480 px view, and the equivalent ones for time and weekday) still describe the code exactly.

In onTouchEvent, the `rectTop` expression casts both height and bitmap height to float before dividing. One float cast is enough to make the division floating-point, because the int operand is promoted. So I'll drop the second cast and the outer parentheses, and the value stays the same. The finish call can cast `context` inline once the `instanceof Activity` check has passed. I'll leave the one-off local out.

In the edge path computation, `Math.tan(angleRadians * 1.0)` only widens to double. `Math.tan` already accepts a double, so passing `angleRadians` gives the same argument. I'm deliberately not touching the `3.14159f` constant in the degrees conversion, even though `Math.PI` would be the obvious tidy-up. Swapping it would shift `angleDegrees` slightly and could move the rendered fan. That is outside a no-behaviour-change cleanup.

Since everything here is meant to be numerically identical, a test should fix the values rather than the code shape. For a view sized 480×800, it should check the computed x for each of the three columns against the textBounds-based formula. It should also check `rectTop` for a known fan bitmap height, and `pathY2` for a given angle. The values must match what the current code produces. A touch at the boundary of `rectTop`, left of center, should still start clipping exactly as before.